When one of the Gwt*Result copy constructors gets a null payload, it returns early and drops the error flag, short message and long message passed to it. Callers cannot report a failure that has no payload. These constructors should always store error and messages, whether or not a payload is present.

Right now GwtUnifiAdditionalPersonAuthorisationTypeResult(object, error, shortMessage, longMessage) returns at once when object is null. The setError, setShortMessage and setLongMessage calls come after that return, so they never run. The result keeps whatever GwtResult sets by default, and the comment above the check says so openly. The cause is simply the order of the code: the null guard wraps everything instead of just the payload copy. The same early-return pattern shows up in many sibling result classes, including the colour, terminal key, ticket, time model, web app and identification scan results, and there are probably more that I still need to look at.

The fix is to turn the guard around. I build and set the Gwt payload only when object is non-null, and then always apply error and both messages. This keeps the null check, because the copy constructors would otherwise fail on a null object. I also drop the comments that describe the old behaviour. A test should build each result with a null object, error set to true and some messages, then check that all three are kept and that the payload getter returns null.